When the fragment's arguments lack the user rebate list, the handicap screen crashes while binding the adapter. Instead, a missing list should leave the adapter's rows unchanged, as the nearby comment already says it should, so the screen still opens without that data.

The adapter branch first calls setRebateMap and then setDatas, with a lambda that reads "ARG_USER_REBATE_LIST" through getSerializable and casts it with `as ArrayList<RebateConfigsEntity>`. In Kotlin, a non-nullable `as` on a null value throws, so a missing argument does not become null. It fails inside the lambda. The comment claims the null reaches setDatas and the rows stay put, but the code cannot do that today. I'll make the cast nullable, `as ArrayList<RebateConfigsEntity>?`, and fix the comment to describe this. Since nothing else is meant to change, I still need to confirm that setDatas accepts a nullable result and really leaves the rows alone on null.

I'm choosing a nullable cast over `as?` on purpose. `as?` would also turn a value of the wrong type into null silently. The nullable cast still fails loudly on a real type mismatch. Falling back to an empty list is out as well, because that would probably clear the rows rather than keep them. setDatas must stay after setRebateMap so the trailing rows rebind with the new map. A test should cover three things: missing key means no crash and the rows are unchanged, a present list updates the rows, and the rebate map is applied in both cases.